The helper that sizes lottery logo images is named pxToDp, even though its own doc comment says it treats the argument as dp and returns pixels. The name misleads readers, so it should be renamed to match what it does. All call sites across the adapters need updating.

In Values, pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its int argument and casts the result. That converts dp to pixels, which is what the Javadoc describes: 10 at density 2.0 gives 20. The behaviour is right and only the name and parameter name (pixel) are backwards. Every caller, including this adapter's imgWidth and imgHeight from rx and ry, and the fixed 45 in LotteryBuyAdapter, PurchaseHistoryAdapter and CartListAdapter, wants a pixel size for layout params, so the results are already correct. I am renaming rather than changing the math. Flipping the math to fit the old name would shrink every logo.

I rename the method to dpToPx and the parameter to dp, and update the four adapters that call it. Other callers may exist, so I still need to search the project for pxToDp. This is a pure rename, and the truncating cast stays the same. A test should pin down that dpToPx(context, 10) returns 20 at density 2.0, and that a fractional result is truncated.